The click listener for the main activity's dialog depends on two static helpers whose class and method names are unreadable, so nobody can tell what decides whether the constructor prints its extra value or whether getActivity hands back the activity. I want both decisions driven by clearly named helpers with fixed, documented results, so the listener is easy to read and behaves predictably.

Today the MainActivityClickListener constructor stores the activity, then asks a helper on _u6e1u6e6u6e3u6e3 for an int. When that int is >= 0 it prints the Integer built from _u6dfu6e2u6e5u6e0._۟ۥۧۦۨ("PKIndx"). getActivity does the same kind of check through a helper on _u6e0u6e7u6e3u6e6 and only returns the cast listener's mainActivity when the result is >= 0. What those helpers return is unclear from their names, and that is the whole problem.

I will add a seed() method in the mirrorb package that returns 0, so getActivity always takes the branch that returns the activity. I will also add a seed() method next to the listener that returns -1, so the constructor skips the print. That makes both outcomes stated outright. I prefer this to keeping the old calls and only adding comments, because comments cannot make the return values readable.

The path after the if in getActivity, when check < 0, still needs a look, since it becomes unreachable. I also need to check whether other code calls the old helpers before I drop this file's import. Tests should pin down two things. getActivity returns the same activity that was given to the constructor. Constructing the listener writes nothing to standard output.